For bundled components, copying a resource into the temp folder fails when the resource path starts with the WebView asset prefix "/android_asset/". The asset manager cannot find such files, and only a printed error results. Bundled resources with these paths should be copied correctly.

In copyResourceToTempFolder, when the component location is ComponentLocationBundled, the code passes resPath directly to context.getAssets().open. The asset manager expects paths relative to the assets root. A path shaped like the WebView asset URL form, starting with "/android_asset/", is probably not found. The exception is caught and only printed, so the copy silently produces nothing. The file-system branch is a separate path, and I leave it alone.

I will strip a leading "/android_asset/" with a regex anchored to the start of the string, at the point where the path is opened. That way paths without the prefix pass through unchanged, and an "android_asset" segment further inside a path is not touched. The alternative is to normalise every caller, but the other callers would still need checking. The comment should say that asset paths are relative to the root. A test should check that both prefixed and plain relative paths open the same bundled asset and write it to filePath.